Each WiFi background service hard-codes its job id as a bare number, and the same number has to be typed three times: as jobCode, in enqueueWork and in cancelWork. Nothing ties those three together, and nothing stops two services from picking the same id by accident. I want every service to take its job id from one shared, named source. That keeps enqueue and cancel consistent and makes clashes easy to spot.

In WIFIUpdateConnectedDevicesService, the job id 13 appears as a literal in three places: the jobCode override, the JobIntentService.enqueueWork call, and CoroutineJobIntentService.Manager.cancel. The KDoc already warns that changing one without the others breaks enqueueing or cancelling. Its siblings repeat the same pattern with their own literals: reboot uses 11, poll 8, hide 14, settings 17, bedtime 16. That is the cause. Consistency is kept only by hand, and with no central list, checking that ids are unique means opening every service. A private const inside each companion would fix consistency within one file, but it would leave uniqueness across services unaddressed. So I'm pointing all of them at named constants in the shared JobCode object in the core intent package, using WIFI_UPDATE_CONNECTED_DEVICES here.

The constant must keep the value 13, because already-scheduled work is keyed by that number. The KDoc naming "job id 13" should probably be left as is or checked against the constant. Sibling services get the same treatment. The settings and bedtime services also replace the literal result code 403, and bedtime also 402, with ResultCode names. A test should pin down that each JobCode value equals its old literal and that all values are distinct.